When the Bluetooth link drops while a new measure is being taken from the settings screen, the outcome is not covered: the user should end up seeing the "new measure failed" alert rather than a stuck screen. A test should guard this.

The settings activity tests already drive a fake BlueProbe: they wait for discovery, click buttons, and advance the clock until a condition holds. Measure-taking is probably only tested on the happy path, so nothing checks what the user sees if the connection disappears mid-measure. I want a regression test for that case. Only the test file changes. If the test fails, the activity's handling of a lost link still needs a separate look.

To make the link drop land while the measure is still pending, I set a long measure delay on the probe (60000 ms). Then I click btn_take_measure and wait until a write appears on CHAR_REQUEST_MEASURE. Only then do I call dropConnections. Dropping before the request is written would test a different path. The test should pin that the dialog message ends up equal to the new_measure_failed string, checked through shownDialogMessage, with advanceUntil doing the waiting rather than a fixed sleep.